The field on folders, topics and comments that holds the dispositions set for an item is called `values`. The name is vague and misleads readers about what it stores. It should carry a name that says it holds the actions available on the item. Renaming makes the model easier to follow, and the three update paths must keep notifying their listeners as they do today.

In ItemSelectionModel, three methods walk a list (items of TopicFolder, entries of MessageTopic, subEntries of MessageComment) and find the element whose id equals uid. They assign the incoming dispo to that element's `values` field, then notify the matching listeners: ProgressCallback.onProgress, ViewListener.refresh or Callback.onChanged. The field name `values` says nothing about what it holds. I'm renaming it to `actions` on all three item types so the name matches what dispo actually is. I'm renaming it rather than adding a second field beside `values`, because keeping both would leave two names for one piece of state.

In this file only the three assignments change. The loops, id matching and notification calls stay as they are. The field declarations in TopicFolder, MessageTopic and MessageComment need the same rename, and every other reader or writer of `values` across the project needs a look, probably views that render the item's options. The compiler should catch any reference I miss. A test should set dispositions on each of the three types by uid and check that the matching item's `actions` holds them, that other items stay untouched, and that each listener kind fires once per update.